The property table no longer lists font, foreground and background for components. Since Java 7 the Introspector flags these java.awt.Component properties as transient, so the table skips them. The panel file still saves them, so users should be able to edit them again.

Right now PropertyTableModel shows a descriptor only if all of these hold: its name is not in excludedNameSet, it is not hidden, it has both a read and a write method, its "transient" value is not Boolean.TRUE, and it has an editor. The editor can be its own or one found through PropertyEditorManager for its type. Starting with Java 7, the Introspector marks font, foreground and background on java.awt.Component as transient. The transient test therefore drops them, even though the encoder's Component delegate still writes them to the panel file. The table hides properties that do get saved.

I'll relax only the transient test. A descriptor still passes when its getter is declared on Component.class itself. Listing these three names by hand would be brittle, and dropping the transient check altogether would surface properties that really aren't saved. Comparing the getter's declaring class with == means a subclass that overrides the getter stays filtered if it is transient. That matches what the delegate saves, though it probably deserves a look. A test should check that a plain JButton lists font, foreground and background, and that a transient property not declared on Component stays hidden.